When a service item's price is typed with decimals, such as "12.5", tapping post on the publish-service screen does nothing visible. The post silently fails and the user never learns why. Prices must be whole numbers. The user should be told so plainly, and nothing should be posted.

In buildReleaseMeta, each project row's price goes straight into Long.valueOf on the EditText text. Text like "12.5" throws. The surrounding catch then makes the whole method return null. On the aps_tv_post click, doPost receives that null, logs the failure and returns. The user sees nothing.

I want to check the text before parsing it. If it isn't all digits, I show a toast saying prices must be whole numbers ("服务价格请填写整数") and return null early. The existing null path in doPost then stops the post, so I don't need to change the caller beyond updating its comment.

I'm not going to round or truncate the value. That would quietly change what the user typed. The digits-only match also rejects an empty field, signs and spaces. A very long digit string could still overflow Long and fall into the old catch without a toast.

A test should open an existing service for editing and enter "49.5" as a price. It should then check that the toast text appears and that the stored service title stays unchanged.